Network helpers (availability checks, ping reachability, request-error display) are used through a class named NetworkUtils2. It should be consolidated under the shared NetWorkUtil class, so that all screens, including the WeChat pay result screen, call one consistently named utility.

WXPayEntryActivity reacts to a WeChat pay result code. When the code is -2, it asks NetworkUtils2 whether the network is available and whether a ping gets through. Depending on the answer it shows failure 3 or failure 5. Other screens do the same: WrongTopicBookAct, the WiseRead and WiseFind activities, EkCollegeMainAct and RankActivty all call NetworkUtils2.isNetworkAvailable and showRequestError. The goal is to move every caller to NetWorkUtil instead of keeping two names for the same helpers.

NetWorkUtil probably needs to provide isNetworkAvailable, isPingReachable and showRequestError with the same signatures and behaviour, and I still need to confirm that. The pay screen must keep its branching unchanged, and context arguments stay as they are. Because of the further files, a project-wide search for NetworkUtils2 should come back empty before I remove it. A compile check covers most of this. A test should confirm that a -2 result still shows failure 3 when the device is online and reachable, and failure 5 otherwise.